Several screens carry casts the compiler already knows are unnecessary, plus imports used only by those casts. They add noise and IDE warnings. The address list screen should hand a row to the edit screen without the extra cast, and behave exactly as before.

When an address row is tapped, ReceivingAddressActivity builds an Intent to EditAddressActivity. It casts addressList.get(position) to Serializable for the "listaddress" extra and sends tag "2". The cast is there only to choose the putExtra overload. The list's element type probably implements Serializable already, so the cast does nothing. Once it goes, the java.io.Serializable import is unused and goes too. The same cleanup drops a redundant String cast in EditAddressActivity and the Picture casts and import in MycreateActivity. I'm keeping the fallback order between iconUrl and url in MycreateActivity as it is, because this is a cleanup only.

The one real risk is overload resolution. If the element type also implemented Parcelable, putExtra without the cast would become ambiguous or pick the Parcelable overload. The receiving side, which probably reads the row back with getSerializableExtra, could then break. I need to check the model's type declaration before I drop the cast. A test should tap a row and assert that the edit screen receives an equal object under "listaddress", with tag "2".